The collection screen no longer builds against the current jump-service and analytics APIs. The video and novel navigation calls it uses have been renamed, and the report-parameter map needs to hold strings. Update the screen so it compiles again and keeps opening the same content from the collection list.

Right now, `ColectionActivity` sends case 4 items to `getVideoJumpService().jumpToVideo(this, item, 10)`. Case 8 items with a novel payload go to `getNovelJumpService().jumpToNovel(this, PAGE_ID, vipDetailInfo)`. Across the project these service methods are being renamed. Other screens now call `openNovelDetail` and `openContentReply`, so the old names here will probably stop resolving. For video I pick `openContentStats` and keep the same arguments (context, item, 10). `WorkListActivity` and `HistoryActivity` use the four-argument `openContentReply` with a uid, and that doesn't fit this call, which passes no uid. I still need to confirm the service interface really has the three-argument variant.

`reportRadioShow` fills `target` only with string values: the uid comes from `String.valueOf`, and `radioId` is a String. So I can narrow it from `HashMap<String, Object>` to `HashMap<String, String>`. That probably matches a typed analytics parameter, as `WorkListActivity` now wraps `tab_type` in `String.valueOf`. A test or manual check should confirm that case 4 and case 8 still open the right destination with the same page id and source value 10. It should also confirm that the radio show event carries uid and member_type only when an account is logged in.